The sign-up screen's generated activity subclass looks up its strings, the primary color and its layout by raw numeric resource IDs instead of named `R` references. Those numbers only hold for one particular build of the resource table. Any change to resources can silently shift them, so the screen could show the wrong text or inflate the wrong layout, and readers can't tell which resource is meant. The sign-up screen should refer to every resource by name, consistent with the `R.string.close` usage already there, so it stays correct across resource changes.

In `SignUpActivity_`, `injectResources` fills fields such as `_get_sms`, `_err_please_input_mobile`, `_terms_and_conditions_part_1`, `_agree` and `_not_use_now` by calling `resources_.getString` with literal integers. It fetches `_primaryColor` through `ContextCompat.getColor(this, 2131099739)`, and `onCreate` calls `setContentView(2131492900)`. The one exception is `_close`, which already uses `R.string.close`. Literal IDs are fixed values that the resource compiler can reassign whenever strings, colors or layouts are added or removed. Then a lookup either fails or, worse, quietly returns a different resource.

The fix is to replace each literal with its symbolic `R` constant. The field names map directly to resource names, and the base `SignUpActivity` is converted the same way. Its `@StringRes`, `@ColorRes` and `@EActivity` annotations have to carry the matching names too. I also need to change the `inflate(2131493107, ...)` call for the agreement dialog there to `R.layout.dialog_sign_up`. Another option would be to keep the numbers and add comments, but that leaves the fragility in place. Regenerating everything is a larger step than needed, and the subclass has to match the annotations anyway.

`ResetPasswordActivity` and its `_` subclass share many of the same literals (`get_sms`, the password errors, `colorPrimary`), so they get the same treatment, and `MainActivity_` follows as well. I need to confirm that every resource name I use actually exists, for example `err_password_format_invalid` and `terms_and_conditions_part_1`/`_2`. The pairing between each literal and its name has to be exact, because getting one wrong swaps a message. A useful test launches the sign-up screen and checks that the expected layout inflates, that `_primaryColor` equals `colorPrimary`, and that each injected string equals `getString` of the named resource.